The preview product router opens as a plain dialog, so it does not fill the screen the way the app's other full-screen dialogs do. It should look and behave like them, occupying the full screen, so the product preview flow feels consistent with the rest of the app.

PreviewProductRouterFragment extends DialogFragment directly. It hosts the list and detail preview fragments and routes between them using view-model commands. Because it relies on the default dialog window setup, it gets standard dialog sizing and styling rather than a full-screen presentation. The project already has BaseFullScreenDialogFragment in the dialog.fullscreen package. Extending that base class reuses the shared full-screen setup. The alternative is to set a window style or layout params inside this fragment, but that would duplicate whatever the base class already does and could drift from the other dialogs.

The DialogFragment import becomes unused and should go. I still need to check whether the base class overrides onCreateView, onViewCreated or theme hooks that this fragment also overrides, and whether it is compatible with @AndroidEntryPoint, so Hilt injection of routerViewModel keeps working. A test should confirm the dialog opens full-screen and still routes between list and detail.